The view callbacks on NoteView have names that do not say what happened. onSettingsLoaded really fires when the account is closed, and onSettingsSaved fires when feedback is stored. onContentLoaded, onNoticeLoaded and onContentSectionLoaded carry the about page, the user agreement and the privacy policy. Rename them so they say what they mean, and update every implementer.

NoteView's own doc comments already admit the mismatch. onSettingsLoaded is "the account was closed (loadSettings)". onContentLoaded is "the about page" and onNoticeLoaded is "the member (user) agreement". onContentSectionLoaded is "the privacy policy". FeedbackActivity submits its form through presenter.saveSettings and gets onSettingsSaved back, and VipActivity reads the agreement text in onNoticeLoaded. A reader has to check the comments to follow any of this. I'm renaming the callbacks to onAccountClosed, onFeedbackAdded, onAboutContentLoaded, onUserAgreementLoaded and onPrivacyPolicyLoaded. The presenter entry points get matching names: loadSettings, saveSettings, loadContent, loadNotice and loadContentSection become closeAccount, addFeedback, loadAboutContent, loadUserAgreement and loadPrivacyPolicy.

The interface methods are defaults. That means a class that still overrides an old name without @Override keeps compiling, and then silently stops getting the callback. So every implementer has to be updated in the same pass. NoteDetailActivity, NoteActivity, CloseAccountActivity, OrderListActivity, FeedbackActivity, VipActivity and HomeMineFragment all need it, plus any others a project-wide search turns up. The presenter's calls to the view need the same treatment. Most overrides here are empty, and their behaviour doesn't change. A test should check two things. Submitting feedback still shows the toast and finishes FeedbackActivity. VipActivity still gets the agreement text into contentText.